The response type returned by the app-file sync requests is named as if it answered a recording-file delete. It is the reply to both the file-info (head) request and the data-chunk request, and it also clashes in spirit with the real delete response. Callers reading the API or logs are misled. The type should be named for what it represents, across the SDK and its Kotlin wrappers.

Right now `BleDeviceApi.deleteRecFile` and `fetchRecFileHead` both hand back a `SyncRecFileDelRsp`. In `BleDeviceConnection` the two send a `DataChunkPacket` and a `SyncAppFileInfoReq` respectively, and both wait on 0x71. The class itself parses type, offset, size and an is-finished flag, which is app-file sync data, not a delete result. On top of that, `DeleteRecFileRsp.toString()` prints "SyncRecFileDelRsp", so logs from a genuine delete look like the sync reply. The method names `deleteRecFile` and `fetchRecFileHead` are just as misleading. But the Kotlin suspend helpers call them by those names, so renaming them is a larger API break that I leave for later. For now I rename the response type.

I rename the class to `SyncAppFileRsp`, including its constructor and `toString` label. Then I update the interface signatures and Javadoc, the two factory lambdas in `BleDeviceConnection`, the Kotlin response callbacks and the `NiceBuildSdk` suspend return types. I also correct `DeleteRecFileRsp.toString()` to print its own name. Parsing stays untouched. A test should check that both requests still produce the renamed type with the same parsed fields, and that each `toString` prints the right class name.